The photo picker screen reads its ad setting only after the gallery opens. Anything that runs synchronously while the gallery opens sees the field's default value and not the template's. The ad setting should be correct from the moment the template is accepted, so ad behaviour matches the template every time.

Right now isParamsValid pulls the TemplateInfo out of the intent and stores it in template. Only later, after EventBus registration, are needFace, adFlag and onlyOneFace copied from the template. The existing comment already warns that these flags are read after openGallery is called. Code that runs synchronously inside it still sees the field defaults. For adFlag that is a real problem if anything during gallery opening checks it. I want adFlag set as soon as the template is known, so I assign template.adFlag in isParamsValid right after the cast.

I leave the later assignment of adFlag in place. It writes the same value again, and it keeps the three flags grouped where they always were. I update the comment so it no longer says all three flags hold defaults during openGallery, because only needFace and onlyOneFace still do. I'm not moving those two now, since nothing suggests they are needed earlier. A test should check that adFlag equals the template's value before openGallery runs.